FileCabinetDepartmentFragment hands FileListActivity a bare number, 1123, to say where the screen was opened from, and it casts the list data it receives for no reason. The origin code should be readable and match what FileListActivity expects, and the redundant cast should go.

Right now, tapping a folder in the department list starts FileListActivity. The fragment puts "key_from" as the literal 1123 and the folder id under KEY_DIR_ID. Only the comment says what 1123 means. The external fragment does the same thing with 1124. If I use the named origin value from FileListActivity, FROM_DEPARTMENT, then the sender and the receiver share one definition, and the two screens cannot drift apart. FROM_DEPARTMENT probably already holds 1123, so behaviour is unchanged, but I need to confirm that before relying on it. The external fragment switches to FROM_OUTSIDE in the same way.

In the list callback, body.getList().getData() is cast to List<FileCabinetListResponse.FileData>. The cast looks redundant, which probably means the getter already returns that type. I need to check the getter before dropping it.

Neither edit should change runtime behaviour. The test is whether the department folder still opens with the correct origin and id.